Deleting a record task through `removeSchedule` silently succeeds when the network fails. An IOException is only logged, so the caller cannot tell a dropped connection from a successful delete. The UI may then show a recording as removed while it still exists on the server. A transport failure should reach the caller as a `RemoteSchedulerException` it can recognise, just as a non-200 status does. JSON problems can stay log-only.

Today `removeSchedule` returns normally on 200 and throws `RemoteSchedulerException` for any other final status. Each place in the delete path that catches an IOException only calls `ItvLog.w` and carries on. Its Javadoc admits that JSON and transport failures give the caller no error. A transport failure is the case a caller most needs to know about, because the delete probably never reached the server, so swallowing it is the real problem. I will make each of those IOException handlers throw `RemoteSchedulerException` with `Service.REMOVE_SCHEDULE`, code 0 and the caught IOException as its data, and keep the log line first. I will also update the Javadoc so it matches.

I am reusing the existing exception rather than adding a new type because callers already catch it for bad statuses. Code 0 cannot be a real HTTP status, so it marks "no response" clearly, and passing the IOException keeps the cause. I am leaving the JSON and `RemoteSchedulerCommException` handling alone. Callers of `removeSchedule` still need a look: any that treat every `RemoteSchedulerException` as a server rejection, or that show its code, should probably handle code 0 as a connectivity error. A test should force an IOException on each delete path and assert that the exception has service `REMOVE_SCHEDULE`, code 0 and the same IOException as data. It should also confirm that a 200 still returns normally and that a malformed JSON body still raises nothing.